KCFetchRemoteIssuesForVersionOperation exposes its context through many static accessors that do the same thing, such as accessContextForPaging, accessContextForRights, accessContextForPayment and accessContextForRequest, and each one just returns mKCCtx. The runnables and listeners call whichever variant suits the call site. This duplication makes the class noisy and suggests the contexts differ when they do not. Collapse these into one context accessor that every helper uses, with no change in behaviour.

The operation class holds a single mKCCtx, and the static helpers accessContextForPaging, accessContextForRights, accessContextForCompileRights, accessContextForEnqueue, accessContextForBackground, accessContextForIssueSettings, accessContextForRequest and accessContextForPayment all return that same field. The callers are FetchRunnable, ApiResponseListener and IssueUpdateRunnable. They use these names for settings lookups (paging, raw rights, issues-per-version, payment provider), for enqueueing operations and for getting the background handler. FetchRunnable already imports a plain accessContext, so the general accessor already exists. I am keeping that accessor and deleting the eight purpose-named copies. I considered keeping a few of the names for readability, but they add nothing, because each call site's intent is already clear from the method it chains onto.

This is a pure rename at the call sites. Every caller ends up with the same object, so there is no change to paging decisions, the rights-compile branch, the request parameters or the post to the background handler. The other static accessors stay as they are: the dates, isLastPage, setReleasePosition and delegateProductRetrieval. What else has to change is each static import and each use in the three helper classes. I still need to search the project for any other reference to the old names, because removing them will break compilation anywhere I miss. A test can be light: the fetch flow should still enqueue the request with the same max_issues and with_product_ids, and paging and rights compilation should still read the operation's own settings.